Several code-built screens, this layout-panels activity among them, give their root LinearLayout plain ViewGroup.LayoutParams after attaching it to the window. The window's content parent is a FrameLayout, so these are the wrong params type for that parent. The root should keep filling the window both ways, with params of the parent's type.

Right now onCreate calls setContentView(layout). It then builds a ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT and passes it to layout.setLayoutParams. That replaces the params setContentView applied with a bare base-class instance. The content parent is a FrameLayout, which expects FrameLayout.LayoutParams and probably has to convert or fall back whenever it reads them. The size is correct, but the type does not match the parent. I could drop the call, since setContentView already gives MATCH_PARENT. Instead I keep the explicit line, which the surrounding comments treat as deliberate, and wrap the same object with the FrameLayout.LayoutParams copy constructor. That keeps both dimensions and default gravity.

The other activities that build their screens the same way need the identical one-line fix. FrameLayout must be resolvable in each of those files; one of them uses the fully qualified name. A test should create the activity and assert that the root's getLayoutParams() is a FrameLayout.LayoutParams, with width and height both MATCH_PARENT.